The scheduling code in HydrologicalSetting's init() carries leftovers that do nothing. It calls getParameters() and throws the result away, fetches a Geography projection nobody reads, and spells out the schedule lookup with a fully qualified name. The code should be tidied so what it actually does is clear, with no change in behaviour.

Right now init() first calls RunEnvironment.getInstance().getParameters() and discards the result. It then casts the master context's "Geography" projection into a local that nothing reads. Finally it gets the ISchedule through repast.simphony.engine.environment.RunEnvironment written out in full, even though RunEnvironment is already used unqualified in the same method. The only real work is scheduling RunHydrologics as a repeating action starting at 1 with interval 1. I'm dropping the dead calls and the unused local, and writing the schedule lookup as RunEnvironment.getInstance().getCurrentSchedule().

With the local gone, the Geography import is unused and can go too. I'm keeping the RunState import because I haven't checked whether other parts of the class use it, and removing it would need a look first. The same cleanup is worth doing in the other classes that repeat this Geography and getParameters boilerplate. One thing to rule out before removing the discarded calls is any side effect. getParameters() only returns a reference, and getProjection() is only a lookup, so removing them should not change behaviour. A test should confirm that after init() the schedule still holds the RunHydrologics action with the same start and interval.